Every place that takes the inner view from a pull-to-refresh wrapper has to cast the result of getRefreshableView() to StaggeredGridView, ListView or ViewGroup by hand. The casts clutter the code and can fail only at runtime. Callers should get back the right view type directly, with the compiler checking it, so these casts can go.

In SearchWorkActivity, worksGrid is already declared as PullToRefreshStaggeredGridView. Even so, each use of getRefreshableView() is wrapped in a cast to StaggeredGridView before calling setOnItemLongPressListener or setAdapter, and that cast is the only reason the StaggeredGridView import exists. NewestFragment, NewestDigListener, SearchWorkSuccessListener, DigResponseListener and StarFragment do the same, some also casting to ViewGroup or ListView. This means getRefreshableView() probably returns a general View type rather than the wrapper's own type. The fix belongs in the pull-to-refresh library, with each subclass's refreshable view type exposed through getRefreshableView(), and I still need to look at that base class and its subclasses. Adding a typed helper to each wrapper instead would leave the unchecked accessor in place.

With the types flowing through, this file just calls setOnItemLongPressListener and setAdapter on getRefreshableView() and drops the import. In NewestDigListener the ActiveDTO casts on feeds.get() go too, since feeds is typed. DigResponseListener still names StaggeredGridView for its local variable, so its import stays. Behaviour should not change. The real test is that the project compiles, plus a quick check that the search grid still fills and responds to long presses.